The view binding classes for the encounter screens (the 4e player character screen among them) call helper classes whose names, such as `a2.b_2` and `a2.c_2`, say nothing about what they do. Other binding classes use yet another set of helpers. That makes the bindings hard to read and review. Every binding class should use the standard view-binding library's own helpers for finding required views and for debounced click handling. Each screen must keep binding the same views to the same fields and handlers, and must behave the same way on click.

This binding constructor does two kinds of work. For each field the activity keeps, except `blockingView`, it calls `c_2.d(source, id, description, Class)`, which looks up a required view and returns it typed. For each clickable view, it calls `c_2.c(source, id, description)`, stores the result in the shared local `view` and in a field of the binding, then attaches an anonymous `b_2` whose overridden `b(View)` forwards to a method on `target`. The class already implements `Unbinder`, and the description strings, like "field 'blockingView' and method 'onClosePanelButtonClick'", follow the library's convention. So `c_2.d`, `c_2.c` and `b_2` probably mirror the library's find-required-view-as-type helper, its find-required-view helper and its debouncing click listener, only under unclear names.

The need is readability and consistency, not a functional fault. A reader cannot tell from `c_2.d` or `b(View)` what is going on. Meanwhile the initiative tracker binding goes through `binding.ViewFinder` and `binding.ClickListener`, a third spelling of the same idea. I want every binding class to reference the library's own helpers directly.

I will swap the calls in place: `c_2.d` becomes the as-type finder, `c_2.c` becomes the plain required-view finder, and `b_2` with `b` becomes the debouncing listener with `doClick`. I will leave the structure alone. That means the single reused `view` local, the chained assignments such as `blockingView = target.blockingView = view = ...`, the order of lookups, and every description string. I could split the chained assignments into separate statements, as the dark-tales binding does, or drop the helpers and call `findViewById` directly. Splitting adds churn and risk for no gain. Calling `findViewById` directly would lose the descriptive failure message for a missing view, and probably the debounce as well. A minimal rename keeps the behaviour and keeps review easy.

The comments in this file stress that each `setOnClickListener` must follow its own assignment, because `view` is reused. A careless edit here could attach a listener to the wrong view, so I will keep the pairs intact. Several handlers are shared. `blockingView` and `closePanelButton` both call `onClosePanelButtonClick`, `yourPowersButton` and `powersButton` both call `onYourPowersButtonClick`, and `characterSheetListItem` and `characterSheetButton` both call `onCharacterSheetButton`. Those mappings must not change. I still need to confirm that `b_2` really debounced and that `c_2.c` threw on a missing id with the description in the message. If either behaved differently, this swap changes runtime behaviour, and I would want to know that first.

The same rewrite has to happen in the other binding classes: the dark-tales player character view, the initiative tracker activity, the sliding menu view, and probably more. The build must also have the library's runtime on the classpath. Once nothing references the `a2` and `binding` helper classes, they can probably go, but I need to search the project before deleting them. I should also check whether `unbind` clears the stored view fields and listeners, so that it still matches the new listener type.

A test should bind this activity to its inflated layout and assert the following. Every target field is non-null and has the expected type. A click on each clickable view invokes its handler exactly once, including both views of each shared pair. Two rapid clicks on one view result in a single call. A layout missing a required id fails with a message naming the field or method from the description string.